The logging class under checkout is named Logger2, a leftover name with a meaningless suffix that every class taking a logger has to spell out. It should simply be called Logger so code reads naturally. This is a rename only: logging behaviour must not change.

Today the checkout package defines a Kotlin class Logger2 that takes a tag and writes to Android's log. Its companion's getLogger, marked @JvmStatic, builds one from the class's simple name. BaseScreenActivity holds a lazily built logger of that type, and many Java and Kotlin classes import checkout.Logger2 and call Logger2.getLogger. The "2" suffix says nothing about what the class does. I want the plain name Logger, and I rename rather than adding a typealias or a wrapper, because keeping two names for one class would leave the old spelling in use.

The class itself gets renamed, and so does the type its factory returns. Then every import, field type, getLogger call and cast has to follow, including GeoUtils' forClass call and the cast to Logger2 in CompositeHelper. That means a sweep over the whole project. I should still check that no other Logger type sits in the same files and now clashes. A compile is the real test. A check that getLogger still tags output with the class's simple name would pin down that nothing changed in behaviour.